The speaker rows in the schedule list load avatars and company logos through an image-loading class with an unclear single-letter API (u.a(...)). Nobody can tell from that code what each call does. The same loader is used by the other list rows, the speaker detail screen and the about screen. Image loading should go through a well-known, documented library instead, so that the loading, placeholder and target steps are readable, and the current on-screen behaviour stays as it is.

In addSpeakers, the code builds one loader instance from u.a(context) before the loop and shares it across every speaker row. For each speaker with a non-empty photo, it calls a(photo).a(avatar). For every speaker, with no emptiness check, it calls a(logo).a(R.drawable.ph_company_logo).a(companyLogo), and then it makes the logo visible. Each a means something different depending on where it sits: load, placeholder or target. That is exactly why the code is hard to follow. I'll switch to Picasso.with(context), still created once outside the loop, and map each step to load, placeholder and into. The conditions and the visibility handling stay the same. I'm not wrapping the old loader behind a helper, because that would keep the opaque API alive.

This can't be done in this file alone. FavoriteEventViewHolder, SpeakerViewHolder, PartnerViewHolder, AboutFragment and SpeakerInfoActivity use the same loader and need the same mapping. GrayscaleTransform, which SpeakerViewHolder and SpeakerInfoActivity pass into the chain, has to implement Picasso's Transformation: recycle the source bitmap and return a stable key. The build dependency has to change as well. One edge case still needs a look: the company logo here is requested even when it is empty, and I should check how Picasso handles an empty path. A test should check that the avatar is requested only for a non-empty photo, and that the logo request carries ph_company_logo and ends up visible.